The Actor class writes many bit masks and fixed-point thresholds as large decimal numbers: key masks like 1048576, sweep and move modes like 196670 or 458814, result-kind bits like 12288, and a fall-speed threshold of 6912. Readers cannot see which bits these set without converting them by hand, and several comments exist only to give the hex form. I want every such value written in the form that shows its meaning, so the code can be read and checked directly against the bit descriptions. Game behaviour must not change at all.

Right now the Actor logic passes flag words to helpers such as sweepMove, moveToLimit, GameScreen.isKeyPressed and GameScreen.isKeyHeld as decimal literals. Several comments then restate them in hex. For example, 196670 is 0x3003E, which means stop at walls and floors, check actors, check the slope bits, and write back velX and velY. The opcode result decoding does the same thing: it masks result with 0x7000, then compares kindBits against 12288, 4096, 16384 and 8192. The overlap check returns 1536, 4096 or 6144. The fall-stretch test in the hitbox code compares velY against 6912, and the comment above it talks about 27 px per frame.

The problem is only how the values are written. The numbers carry bit structure or fixed-point structure, but they appear in a base that hides it. A comment that says "196670 is 0x3003E" can drift out of sync with the literal, and most call sites with 1048576 have no comment at all. So I plan to write each flag word in hex: 0x100000 for the action key, 0x100001 and 0x100003 for the combined key masks, 0x3003E, 0x3003F and 0x7003E for move modes, 0x20084 and 0x84 for moveToLimit, and 0x1000 through 0x4000 for the kind bits. Once the hex sits in the code, the comments that only translated it can lose that part. They keep the part that explains the bits, such as the slope and write-back description and the downward-sweep note.

For the velocity threshold, hex would add little. velY is 8.8 fixed point, since the same branch subtracts velY >> 8 from the hitbox, so 27 << 8 states the "27 px" from the comment directly. I am leaving small key masks such as 161, 32, 128, 8 and 2 alone. They are short, and a broader rewrite of input constants would be a separate decision. I also considered named constants, but that would add new identifiers across a file whose key and mode vocabulary I haven't mapped out. Literal rewriting keeps the change mechanical and easy to verify.

Precedence needs checking where an expression changes shape. In velY > 27 << 8, shift binds tighter than the relational operator, so the comparison value stays 6912. In resultFlip = facingLeft ^ kindBits == 0x2000, equality still binds before the xor, so the expression keeps its boolean meaning. I will verify each conversion numerically: 196670 is 0x3003E, 196671 is 0x3003F, 458814 is 0x7003E, 131204 is 0x20084, 1048579 is 0x100003, 12288 is 0x3000, 6144 is 0x1800, and 1536 is 0x600. I will also make sure I don't touch any literal that shares digits but isn't a mask, such as state numbers or animation ids.

Nothing outside this class should need to change, because only literal spellings change and no signatures do. The compiled constants are identical, so callers and data tables are unaffected. It is still worth a quick look at GameScreen to confirm that 0x100000 is the action bit it expects, but the value is unchanged either way.

No test should detect any difference. The meaningful check is that behaviour is bit-for-bit the same: the class compiles, and the inlined constant values match the old decimal ones. A replay or regression test that drives combat chaining, grabbing, falling through actors, and swinging should give the same state sequence before and after. In particular, a fall at exactly 27 << 8 versus one step above it should show the hitbox stretch only above the threshold.